The scroll reader's background service still speaks the older chapter and book vocabulary and the older binder interface. The reader activity now binds to that service through the shared reader interface, and chapters and books carry their chapter number, chapter type and book path under new names. As things stand, the service and the rest of the reader disagree. The service should key, fetch, lay out and preload chapters by chapter number. It should skip layout for chapters of type 2 or 3. It should read the book path correctly, so that scrolling and reading aloud work on the current models.

Today the service's binder field is typed as the old stub, `IReaderService.ReaderStub`, while `ReaderBinder` is probably already a `ReaderInterface.ReaderStub`. The activity's new connection class casts the bound service with `ReaderInterface.ReaderStub.asInterface`, so the field has to use that type. Inside `ChapterCache`, chapters are keyed by a mix of the public `index` field and `getIndex()`. Layout is gated on `getStatus()`, and the book's file path is read from `book.path`. All of these now need the names the current chapter and book models use: `getChapterNum()`, `getType()` and `bookPath`.

I am treating this as a rename, not a change in behaviour, and I want the semantics kept exactly. `getPageAt` looks up the page by chapter number. If it is missing, it caches the chapter and looks again. If the page has no text or is already laid out, it re-lays it out, except when the type is 2 or 3. The store step puts into `chapters` and `pages` only when the key is absent. The preload after a load targets the chapter number minus one and plus one. I could keep a small `getIndex()` shim on the chapter instead, but `ReaderBinder` is switching to `getChapterNum()` as well. A shim would leave two names for one key, and mixing the field and the getter is exactly what risks the maps disagreeing. So every lookup and every put goes through `getChapterNum()`, and the `chapters` and `pages` maps stay keyed identically.

For edge cases: the neighbour preloads can ask for chapter numbers just outside the book. `preloadChapter` has an early return at its top, which probably guards this, but I still need to check what that guard compares against now that chapters are numbered rather than indexed. I also need to confirm that `getType()` carries the same values the old `getStatus()` did. The read-aloud test treats type 2 as a paid chapter, so a wrong mapping would lay out paid chapters or skip free ones.

Beyond this file, the binder's neighbour lookups and the activity's connection have to agree on the same interface and key. The test should pin down that reading aloud from chapter 2 moves on into chapter 3 and then stops there. Chapter 3 should report type 2, which shows the lookup of the next chapter by number and the type check both work.